Opening a PDF in the app's PDF viewer screen shows nothing. The screen accepts a file path or a content URI, but it never reads or draws the document. Users who pick a PDF from the file list should see every page, stacked one under another in a scrolling view, so they can read the whole document inside the app.

Today PdfViewActivity has a companion with start helpers and the PATH_PDF and URI_PDF extras, plus the pathPdf and uriPdf fields. Nothing in it ever fills those fields or renders anything, so the layout comes up empty. The fix is an onCreate override. It reads both extras and prefers the URI when one is present, opening it through contentResolver, because a content URI cannot be treated as a File path. Otherwise it falls back to File(pathPdf).

I render with PdfBox-Android. PDFBoxResourceLoader.init has to run first. Each page goes through PDFRenderer.renderImage into its own ImageView with adjustViewBounds, added to binding.layoutContent, so the layout probably needs that container inside a ScrollView; that still needs a look. I wrap the PDDocument in use so it closes once the bitmaps are made, and the URI stream is closed too.

Edge cases: if neither extra is set, pathPdf is empty and loading fails. A corrupt or encrypted file also throws inside onCreate. A large document renders every page up front on the main thread, which is slow and heavy on memory. I accept that for now. A test should open a known two-page PDF by path and by URI and check that layoutContent ends up with one child per page.